The composable lambdas in this file call Compose runtime and UI internals directly: the cached box measure policy lookup, the `ComposeUiNode.Companion` setter getters, the deactivated-node reconcile, and `RecomposeScopeImplKt.updateChangedFlags`. Other composable code in the project is moving away from these calls and onto the project's shared helpers. This file should do the same, so it depends less on runtime internals and matches its neighbours. The result must look and behave exactly as before: same box sizing, same node setup order, and the same changed flags on recomposition.

When the packed size `l` is not the sentinel 9205357640488583168L, the first branch builds a Box-like layout node by hand. It applies `SizeHelper.sizeIn` with the packed width and height, gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(DisplayBounds.n, false)`, and materializes the modifier. It then calls `ComposeNodeUpdater.set` for the measure policy, the composition locals and the composite key hash. After that it calls `reconcile` with the deactivated-node assertion, and it sets the modifier last. The two restart lambdas further down pass `RecomposeScopeImplKt.updateChangedFlags(1)` and `updateChangedFlags(49)` into `Flow3.a` and `TintedIconHelper.ShowTintedIcon`. Every one of these reaches straight into Compose internals. I want this file to go through the project's shared helpers, as the other composable files are starting to do.

The obvious shortcut is to keep `ComposeNodeUpdater.set` and only swap where the setter objects come from. I'd rather use the helper's own entry points, which take the setter constants and fold the reconcile into a single call that takes only the composer. That removes every `ComposeUiNode.Companion` access from this file.

The naming is the risky part. The short helper names (`h`, `g`, `BoxLayoutHelper.c`, `SqlHelper.P`) are unclear. I have to confirm that each constant maps to the same setter as before: `SIZE_TWELVE` to the measure policy, `SIZE_ELEVEN` to the locals, `SIZE_THIRTEEN` to the key hash, and `SIZE_TEN` to the modifier. If two are swapped, the wrong kind of value reaches a setter and the failure only shows at runtime. I also need to check that `g` performs the same deactivated-node reconcile. The order has to stay the same, with the modifier still after the reconcile. The arguments 1 and 49 must pass through unchanged, because they carry the force-recompose bit and the stability bits. Other files reach the same flag helper under different names, so I should probably confirm they all resolve to the same behaviour.

A test should compose the sized branch with a concrete width and height and check that the node measures at least to those sizes. It should also check that the child content still appears. Recomposing the two restart lambdas should produce the same recomposition behaviour as before. The sentinel branch should keep skipping the sized box entirely.